When the user taps to get a verification code on the device-check screen, a 60-second countdown starts. It keeps running after the user leaves the screen, which can touch views that no longer exist and wastes work. The countdown should stop when the screen is closed.

Right now the click handler starts the timer with `new CountDownThread(60).start()` and keeps no reference to it. Nothing can stop it later. If the activity is finished while the 60 seconds are still running, the thread keeps ticking. It probably updates the code button on views that belong to a destroyed activity, and it probably holds the activity in memory until it ends. The comment says the countdown starts before the request and keeps running even if sending fails. That behaviour stays as it is; only its lifetime beyond the screen is the problem.

I'll store the instance in a `countDownThread` field when it is started and override `onDestroy`. There I call `cancel()` if the field is set, then call `super.onDestroy()`. The null check covers the user never tapping the button. Doing the cleanup in `onDestroy` rather than `onPause` means the countdown survives brief backgrounding, which matches the intent of a resend timer.

`CountDownThread` needs a `cancel()` method, and that still needs a look. If it is a CountDownTimer subclass, cancel already exists. A repeated tap would overwrite the field. That should be fine as long as the button is disabled during the countdown, and that also still needs a look. A test should finish the activity mid-countdown and confirm no further ticks reach the UI.